Choosing a city in the profile sends the user update over plain http. It should use https like the other profile calls. Also, if the server's reply cannot be parsed, the loading toast still reports success. It should report an error.

The city screen posts the user's position and related fields to the jsonActualizar endpoint with an http address. The other profile screens are moving their admUsuario calls to https, so this one should match. Changing only the scheme keeps the host, path and params the same.

The callback has a second problem. On a 200 response it parses the JSON inside a try, possibly starts the next activity, and calls finish(). But lt.success() sits after the try/catch, so a JSONException is only printed and the toast still shows success. I'll move lt.success() to the end of the try, after finish(), and call lt.error() in the catch. A non-200 status already calls lt.error(). A test should cover three cases: a good 200 reply gives success, a malformed 200 body gives error without success, and a non-200 status gives error.